The delegated-property arrays on view models such as DockerViewModel and LinuxPackageManager are typed with a project-specific property reference class. Other adapters use yet another metadata type for the same arrays. Call sites that read these arrays should use Kotlin's standard reflection property type consistently, so the code agrees with what the delegates expect and with the rest of the codebase.

In FunctionRouter, the routes that act on a Docker container and on a Linux package both pull the owning class's delegatedProperties array into a local typed as PropertyRef[]. They then pass one element to JobHolder.getValue: index 0 for DockerViewModel and index 1 for LinuxPackageManager. This read happens before the stored job is replaced. RefreshAdapter does the same kind of thing with a KPropertyMetadata[] local for DiskUsageViewModel. These arrays are the ones property delegates receive, and delegate getValue takes a kotlin.reflect.KProperty. So the natural common type is KProperty[], not either of the custom types. I'm changing the declared type of the local and swapping the import for kotlin.reflect.KProperty. The control flow, the indices and the getValue-before-replace order all stay exactly as they are.

For this to compile, the delegatedProperties fields on DockerViewModel, LinuxPackageManager and DiskUsageViewModel probably have to be declared as KProperty[] as well. JobHolder.getValue also needs to accept a KProperty. I still need to check those other files and confirm nothing else imports app.reflect.PropertyRef. A test should confirm that routing a container or package action still reads the job holder with the right property index and then starts the new job.